Each test class has its own copy of the code that asks the speaker for its light, reading back colour and mode through the custom-command listener. There are three near-identical copies under different names. One shared helper on the test base should replace them, so the query behaves the same in every test and is maintained in one place.

MainScreenTest has a private speakerLight() that sets an OnCustomCommandListener on MainActivity.mBluzManager, sends the query key buildKey(3, 130) and idles. It returns {colour, mode}. LightActivityTest holds the same logic split in two. Its ask() returns the array before idling, so a test can check the speaker held no light yet. Its light() is ask() followed by idle(). ConnectionActivityTest inlines a third copy. I am moving both forms onto AppTestCase as protected statics. askLight() is the non-idling form, which the pre-tick check needs. speakerLight() idles and then returns.

In this file that means deleting the private speakerLight() and the now-unused BluzManagerData import. BluzManager stays imported, probably because other code here still uses it. The callers should pick up the inherited speakerLight() without changes, since the name and the {colour, mode} order stay the same. The existing assertions on colour and mode still pin down the behaviour.